In the recording-quality popup, the WhatsApp support button can open WhatsApp with no number. This happens when the user taps it before the background lookup of their country's support number has finished, so they never reach support. A tap should always use the fetched number once the lookup completes. A second tap while the lookup is pending should not trigger a duplicate action.

In onCreate the dialog starts a fire-and-forget coroutine on lifecycleScope with Dispatchers.IO. That coroutine calls realtimeDb.getWhatsappNumber for the user's lowercased country and stores the result in contactNumber. The click listener on whatsappButton reads contactNumber synchronously, passes it to Utils.openWhatsappWith and dismisses. Nothing ties the click to the lookup, so an early tap passes null. What the helper does with null still needs a look, but it can't reach the right contact. I'll keep a handle to the lookup as a Job in a new contactLookup field. The click handler then launches on lifecycleScope, joins that job, and only then opens WhatsApp and dismisses. This runs on the main dispatcher, so the UI calls stay on the main thread. I prefer this to disabling the button until the fetch returns, because the tap still goes through without wiring extra state into the view. It's also simpler than swapping the lookup for async/await.

The handler disables the clicked view first so repeated taps can't queue several launches and dismisses. If the job has already finished, join returns at once. If the lookup throws, join still completes, and contactNumber stays null, as happens today. If the dialog is torn down, lifecycleScope cancels the waiting coroutine. A test should tap before the fake provider returns and check that openWhatsappWith receives the fetched number exactly once.